The fragments report errors through several differently named ErrorLogger calls: logException, log and logTaggedError. The same kind of failure gets logged three ways, which makes the logger harder to search, maintain and use consistently. The task is to move every caller in UnitListViewFragment and the other fragments and bridges onto one uniform error-logging entry point, without changing what gets logged.

In UnitListViewFragment, the catch blocks in onCreateView, defaultToolbarSettings and initControls each call ErrorLogger.logException with the exception and a StringBuilder that names the fragment and method. Sibling fragments use other names for the same thing. ListsFragment, PosViewFragment and ProductCategoryFragment use log. ListItemFragment uses logTaggedError with a tag. The cause is naming drift, not a behavioural bug. I am consolidating on a single overloaded logError rather than keeping aliases, so there is one obvious call to reach for. The (exception, StringBuilder) form covers this fragment. The tagged variant becomes a logError overload taking (StringBuilder, tag, message, exception).

Every caller has to move in the same change, because the old names go away. That includes WebAppBridge2, which uses messageBuilder, logAndRespond and AppUtils.logDebug, and those move to new names too. The message strings here stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that logError records the same message and exception that logException produced.